The user-info update in ViewModel_UpdateUserInfo takes nickname, sex, age, signature and photo. The repository it calls takes uid, an extra field, password, nickname and file. Because the arguments are passed by position, values end up in the wrong form fields. The entry point should use the same parameters, with the same meaning, as the repository call it forwards to.

Today updateUserInfo(nickname, sex, age, signature, photo) passes its arguments straight through, in order, to repository.updateUserInfo. On the repository side the parameters are uid, free3, password, nickName and file. Only the last one lines up. The nickname goes into "uid", sex into "free3", age into "password" and signature into "userName". The cause is purely the names and meanings at the view-model boundary, so the fix is to rename the view-model parameters to uid, free3, password, nickName and file. I will keep the same order and the same pass-through, not reorder or map inside the view model. The repository is also dropping its misleading certificatesType and carNumber names in favour of free3 and password, so both layers will read the same.

Because only the names change and every type stays the same, callers still compile while possibly passing the wrong values. Every caller of this method probably needs a look to confirm it really supplies uid, free3, password, nickname and file in that order. The offline early return and the waiting indicator stay as they are. A test should check that each argument lands in its matching multipart field and that empty optional strings are left out.